The presenter that loads a column's book list, both on refresh and on load-more, no longer builds against the reorganized networking layer. It imports the scheduler and main-thread transformer helpers from old package locations and calls an API accessor that has been renamed. It needs to compile again and fetch column books exactly as before, consistent with the other presenters and dialogs being migrated.

Today ColumnDetailPresenter imports MainThreadSchedulers and SchedulerProvider from com.teltavik.manga.common.network packages. Both of its request paths, load-more and refresh, obtain the retrofit interface through ApiManager.getInstance().getApi() and then call getColumnBooks(params). The networking code is being consolidated: SchedulerProvider now appears to live in app.core.main.base.network.scheduler, MainThreadSchedulers in core.app.main.base.network.transformer, and the accessor is getService(). Other presenters are moving to the same imports and the same accessor, so the old references probably no longer resolve.

The fix is mechanical. I switch the two imports and replace getApi() with getService() in both request chains. The compose calls here already use MainThreadSchedulers.transformer() and SchedulerProvider.getInstance().applySchedulers(), so unlike a few other files there are no method names to change. The params map, including the "offset" handling, and the subscribe handlers stay exactly as they are. I still need to confirm that getColumnBooks exists with the same signature on the service returned by getService(), since some endpoints, login for example, were renamed elsewhere. The main check is that the module compiles. A presenter test with a mocked service should confirm that refresh routes to handleRefreshBooks and load-more to handleLoadMoreBooks.